Screens read the current user from AccountManager through accessors with an unclear "2" suffix, getRole2() and getUserId2(), instead of the plain getRole() and getUserId(). With two parallel names for the same facts, it is unclear which one is authoritative. The homework list and the other screens that use them should all go through the plain accessors. Role checks, the ownership check for the delete button, and the per-user cache and preference keys must behave exactly as before, so no user loses saved paging or once-shown tips.

In HomeworkActivity, the current user is read from AccountManager in several places. onInitTitle calls getRole2() to decide whether to show the assign button for teachers. onInitData calls getUserId2() for the userId field, for the parent graduate-flag check through getRole2(), for restoring the "homework" page context, and for building tipShownKey and privilegeNoticeKey. The adapter compares each homework's creator.userId to getUserId2() on every bind to decide who sees the recipient classes and the delete button. The empty-state branch checks getRole2() against Teacher to show mHomeworkBtn. The same pair of suffixed calls appears in the behavior report screens, CloudCourseFragment, NotFinishedFeedActivity, AmusementDetailActivity, UserDetailsActivity and UnifiedNoticeListActivity, and probably in more places.

The problem is not a wrong result on one screen. There are two names for "current role" and "current user id", and nothing explains why the suffixed pair exists. I want every caller on getRole() and getUserId(). Once that is done, the suffixed accessors can be retired in AccountManager without breaking anyone. A thin forwarding wrapper would keep both names alive and hide the real state for longer. Changing every call site makes the plain names the only path.

The risk is in values that must not change. Several strings are built from the user id and persisted: the "homework" and "report" page contexts, "context_cloud_fragment", "classidmemory" plus id, "classMemory" plus id, the tip and privilege-notice keys. If getUserId() produced a different value from getUserId2(), every user would lose restored paging and see shown-once tips again. I still need to check in AccountManager that both return the same id for a logged-in user.

The return type matters too. The ownership checks use ==, and those are only correct if getUserId() returns a primitive long, not a boxed Long. For roles, HomeworkActivity already guards against null before calling getValue(), and the Teacher/Parent checks call equals on the enum constant, so a null role stays safe. UserDetailsActivity's CollectionUtils.isNotEmpty(role) and its != Student comparison should behave the same if getRole() returns the same UserRole. The logged-out case should be checked as well, and so should how each accessor behaves before login completes.

Beyond the files I am touching, every remaining caller of the suffixed methods has to move too, or they will linger. Tests should pin down a few behaviors. A teacher sees the assign button and the empty-state homework button, and a parent or student does not. A homework whose creator matches the logged-in id shows the delete button, and any other does not. A page context saved under "homework" for a user is restored under the same key afterward. The tip keys for a given user are byte-identical to the ones produced before.